The sound core manager and the device control layer identify Malcolm DSP modules by bare numbers: 149 for voice input, 150 for playback/graphic EQ, 151 for the Dolby Digital decoder, 73 for sweep tone, 143 for room calibration and 141 for master control. These numbers are repeated in dozens of places across both classes, and one acknowledge call passes 73 where a command ID is meant. The code is hard to read and easy to get wrong. Every module ID should have one shared, named definition, and behaviour and wire values should stay exactly the same.

Right now the manager compares module IDs against integer literals all over the place. The set-param paths check `moduleID == 150` before caching GEQ presets. The RFCOMM get-param handler branches on 149, 150, 151, 73 and 143. The multi-param path checks `signToUnsigned(readBuf[nData])` against 149, 150 and 151 and puts the same literal into `objects[3]` for the notification. The config and custom-range init loops pick a map with the same three numbers. The feature-to-module lookup returns literals, including 141 for master control. `getFeatureID`, `getParamID`, `getParamVIPID`, `getParamDDDID`, `getParamSweepToneID` and `getParamRoomCalibrationID` all guard on literals too. `DeviceControl` repeats 149, 150 and 151 when it picks a `GetParamCallback`. Nothing ties these copies together, so a reader has to know that 150 means the playback/GEQ module. A typo in any one copy would quietly send a parameter to the wrong branch.

I want one public static int constant per module on the manager: `MALCOLM_MODULE_ID_VOICEINPUT_MGR`, `MALCOLM_MODULE_ID_PLAYBACK_MGR`, `MALCOLM_MODULE_ID_DOLBYDIGITALDECODER_MGR`, `MALCOLM_MODULE_ID_SWEEPTONE_MGR`, `MALCOLM_MODULE_ID_ROOMCALIBRATION_MGR` and `MALCOLM_MODULE_ID_MASTER_CONTROL_MGR`. They have to be public because `DeviceControl` reads them through the class name. I could use an enum instead, but every comparison here works on raw ints, either decoded bytes or ints passed down the call chain. An enum would force conversions at each boundary and change the type of the value placed in the notification array. Plain int constants keep every comparison and payload value identical.

The type matters. Values such as 150 and 151 do not fit in a signed byte, and the incoming path compares them against `signToUnsigned(...)`, which presumably returns an int in 0–255. So the constants must be int, not byte. `objects[3]` used to autobox an int literal into an Integer, and `DeviceControl` reads it back with `Integer.parseInt(getParam(3).toString())`. An int constant keeps that round trip exactly the same. I'll also reword the two GEQ cache comments so they no longer hard-code "150".

One spot needs care. In the stop-apps-linking branch, `sendAcknowledge(73, 0)` looks like the sweep-tone module ID, but it sits inside `cmdID == SOUNDCORE_COMMAND_MSS_STOPAPPSLINKING`, so the 73 is probably the command ID being acknowledged. A blind search-and-replace of 73 would put the sweep-tone constant there, which is wrong. I'll use `SOUNDCORE_COMMAND_MSS_STOPAPPSLINKING` instead. Before I do, I need to confirm that this constant really equals 73. If it doesn't, the acknowledge byte on the wire changes, and that has to be a deliberate decision.

Beyond the manager and `DeviceControl`, I'll search the project for any other bare 149/150/151/73/143/141 used as module IDs. Those are probably in UI or helper classes that build parameter requests, and they should use the same constants. I'll check each match in context, because numbers like 73 and 141 can easily mean something else.

A test should pin down the actual values: the voice input constant is 149, playback 150, Dolby decoder 151, sweep tone 73, room calibration 143 and master control 141. It should check that the feature-to-module lookup returns the same IDs as before for each feature group. It should check that `getFeatureID` and `getParamID` still map known parameters under the named modules. It should also feed an incoming multi-param frame whose module byte is 150 through the parser and confirm that the notification carries 150 in slot 3 and that `DeviceControl` picks the `stParamEx` callback. Finally, it should confirm that the stop-apps-linking acknowledge still sends the same command byte.